When showing a GAM native ad fails because attaching the ad view throws, only the ads listener learns of it. The caller's show listener gets no callback, so screens waiting on show success or failure hang. Both listeners should be told the show failed.

In NativeGam, the show path first handles a null native ad view by calling showAdListener.onAdShowFail with VIEW_AD_NULL. In the other branch, the view attachment runs inside runCatching, starting with clearing adView.adViewLayout. On failure, the error is only forwarded to adsListener, with screen, scriptName and an IKAdError built from SHOWING_FAIL's code and the exception message, or an empty string if the message is null. The show listener never hears about it. That is inconsistent with the null-view branch, and it leaves callers without a terminal callback.

The fix is to also call showAdListener.onAdShowFail in that same failure handler, with an IKAdError built the same way. The adsListener call stays as it is, so existing tracking does not change. The comment above the block should say that both listeners are notified. A test should force the attachment to throw and check that each listener gets exactly one SHOWING_FAIL error, and that a null exception message comes through as an empty string.